When authentication succeeds after being launched from the link-expired screen, the app should reopen that screen with the same deeplink type so the user can continue the flow. Today that never happens: the auth screen just closes and the user lands on the old link-expired screen. The fix should also leave only one link-expired screen on the back stack, not a stale copy under the new one.

On success the code sets the "AUTH_CHECK_RESULT_KEY" result and then checks whether the current destination and the current back-stack entry are linkExpiredFragment. That check looks at the screen that is showing, and the screen showing is this auth screen, so it is probably never true. The code always falls through to popBackStack, and the deeplinkType it tries to read from the current entry's arguments is never the link-expired one. The entry I actually care about is the one beneath this screen, which I can reach through previousEntry. Because of the smart cast, previousEntry must be a stable value read before navigation starts. I'll test its destination id and take deeplinkType from its arguments, still falling back to 0 when the argument is missing.

Popping up to authDialogFragment inclusive would remove only this screen and leave the old link-expired entry under the new one. Popping up to linkExpiredFragment inclusive removes both the old entry and the auth screen, so the new instance replaces them. Every other success path still just pops. A test should check both cases. After success from link-expired, the back stack should hold exactly one linkExpiredFragment, and it should carry the original deeplinkType. After success from any other screen, only the auth screen should be popped.